The checkable row binding, a RelativeLayout root with a CheckBox, the row layout, a title and a summary, is written against unclear names: a bindingComponent type called F0.d_2, a view-mapping helper F0.j.j, and lifecycle methods q, m, f, g and k. It should use the standard data binding API names, matching the header, image-row and item bindings, so that it is readable, compiles against the shared base class, and keeps the same slot mapping.

Today CheckableItemBinding maps six slots from the root through F0.j.j(root, 6, sViewsWithIds). It casts slot 2 to the CheckBox, 4 to the row RelativeLayout, 3 to the title and 5 to the summary, and it clears the root tag. It then calls q(root), sets mDirtyFlags to 1 under the lock and calls m(). g() reports pending work, f() clears the flags and k(int, int, Object) always returns false. I want the same behaviour spelled in the standard API: DataBindingComponent for the component, mapBindings(bindingComponent, root, 6, null, sViewsWithIds) with no include layouts, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The sibling bindings take the same route, so the choice is consistent and not a local invention.

The risky part is onFieldChange, because its parameter order changes to (int, Object, int). The @Override only compiles if CheckableBinding, or whatever it extends, declares that exact signature, so that base class probably needs a look as well. Unlike the other bindings, this super call passes bindingComponent last, and the base constructor's parameter type must become DataBindingComponent too. The slot indices and casts must stay as they are. The title and summary are both TextViews, so a swap would still compile. A test should inflate the row and check that each field gets the expected view by id. It should also check that hasPendingBindings is true after construction and false after executeBindings.